The binding smoke test covers only part of the generated view bindings. The remove-from-room, report/delete, room banner, social links, video info, text area form and theme switch layouts are never checked. The mapper may return nothing for them, or a binding whose view fields are null. The test should inflate each of these layouts through the normal lookup and confirm that every named child view is wired up. Until it does, a missing or miswired binding only shows up at runtime.

The test method inflates each layout by id through the shared `inflate` helper. It then asserts that every exposed view field on the binding is non-null, with the tab bar being the last case today. The seven new layouts have no entries yet. The mapper returns null for any layout id it doesn't match, so these layouts can't be inflated through it. I need a branch for each id in `DataBinderMapperImpl`. The report/delete, room banner and video info layouts return `...BindingImpl` classes, and those need abstract bases that hold their typed view fields. The new bases are `ReportDeleteBinding`, `RoomBannerBinding` and `VideoInfoBinding`. Social links gets a base holding its six text fields and the save bar. The text area form and theme switch bindings are built inline in the mapper from `findViewById` lookups. `RemoveFromRoomBinding` still uses method names that are unclear (`Y`, `b0`, `d0`, `g0`). I'm renaming them to the standard `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` overrides so the class reads and behaves like a normal `ViewDataBinding`.

I'm extending the existing test rather than writing a separate one per layout, because the same pattern keeps the checks uniform. The test should pin down that each layout id resolves to the expected binding type. It should also pin down that every listed field is non-null, including the multi-field ones such as the eight theme switch views and the oddly spelled `edtWhatssapp`. The Impl classes still need a look to confirm that their constructors actually populate the base fields.